Two query methods in the DAO manager use local variable names that misdescribe their contents: the center-menu lookup holds its rows in a variable called `fbs`, and the weekly-update lookup collects results into one called `commons`. These names mislead anyone reading or maintaining the code. Rename them so each says what it holds, with no change in behaviour.

In `queryMenusByCenterId`, the list returned by filtering `centerMenuDao` on `centerId` is named `fbs`, which says nothing about center menus. The method then returns `getMenus()` from the first element, or "" when the list is empty. In `queryWeeklyUpdatesByChildId`, the output list of `WeeklyUpdate` objects is named `commons`. Each `WeeklyUpdateBean` result is copied field by field into a `WeeklyUpdate`, added to that list, and the list is returned. Both names look carried over from other methods, so a reader has to trace the types to learn what the variables hold.

I'll rename them `menuRows` and `weeklyUpdates`. Both are method locals, so nothing outside these two methods refers to them. I only need to update every use inside each method: the size check and the `get(0)` in the first, and the `add` and the `return` in the second. The query conditions, the empty-string fallback and the field copying stay as they are. No new test is needed, but existing tests for both queries should still pass: the first menu string for a center, "" when there are none, and the same weekly-update list as before.